The scan launchers pass bare integer request codes such as 1001 through 1006 straight into PermissionUtil.openScan. The same values are hard-coded again in IndexActivity and ProfileActivity. A reader cannot tell which number means VIN, plate or login. If one screen's copy drifts from the value its result handler checks, the scan result gets misrouted and nothing flags it. The scan types should have one shared, readable definition that every caller uses.

Right now each openScan* method in IndexActivity declares a local int and passes it to PermissionUtil.openScan. openScanCpai uses 1003, openScanVin uses 1002 (its only hint is a "vin" comment), openScan uses 1001, openScanCode uses 1005, openScanLogin uses 1004 and openScanPlate uses 1006. ProfileActivity repeats 1001 for the toqrcode click and 1004 for its own openScanLogin. Nothing ties these literals to each other or to the code that reads the result. I want named constants on com.renlanix.scrm.Constant: REQUEST_CODE_PAI, REQUEST_CODE_VIN, REQUEST_CODE_VIN_PAI, REQUEST_CODE_QR, REQUEST_CODE_LOGIN and REQUEST_CODE_PLATE. Each must carry exactly the old value so behaviour does not change. I am using Constant, not the ZhuanAppConst that ProfileActivity already imports, because that is where these codes will be defined.

The important detail is the mapping. ProfileActivity's toqrcode button passes 1001, so it gets REQUEST_CODE_VIN_PAI, not the QR code, even though the button name suggests QR. I keep the existing value and do not "fix" it here. The onActivityResult handlers, and anything inside PermissionUtil or the scan activity that switches on these numbers, probably still compare against literals. They need a look, and ideally should use the same constants. A test should check that each constant equals its former literal, and that each openScan* passes the expected code.